Text styles for secondary and body text across the map screen, station cards, banners, the profile card and empty-state messages are all looked up through `n92.t(composer)`. That name gives no hint that it is the theme typography accessor, so it is hard to see at a glance which style a label uses. Readers should be able to see directly that these labels draw their typography from the Material theme. Rendering must not change.

`LabeledText` and its sibling overload both call `s63.b`, and they pick the text style by reading a field off the object that `n92.t(composer)` returns. For the label that field is `.l`, and for the value in `LabeledText` it is `.k`. The same pattern repeats in many composable lambdas: `RegionEmptyContent`, `BannerTextLambda`, `ToggleIconContent`, `QueryHintContent`, `ShowLabelUpdate`, `FilterPanelContent`, `AddressRowRecomposer`, `StationItemContent`, `StationCardContent` and `ProfileCardLambda`. The only problem is readability. `n92` says nothing about what it is, which makes the typography lookups hard to follow.

I plan to refer to the accessor as `MaterialTheme.t(composer)` everywhere it is used, and to keep the `.k` and `.l` field picks and every other argument exactly as they are. That includes the color, modifier, the changed/default bitmask integers such as 131066 and 131070, and maxLines. A local wrapper or helper for "secondary text" would add a layer, and it would not make the theme access any clearer than naming it outright. The rename has to cover every call site at once, including files not listed here; otherwise some references would point at the old name and fail to compile. I still need to check that `MaterialTheme` actually exposes `t(Composer)` returning the same typography type, and that each file imports it. No behaviour should change, so a screenshot or UI test of a labeled row, a station card and an empty-region message should render identically before and after.